Starting the app on the host only shows the launcher screen as it first appears. There is no way to see what the app looks like after the user does something, such as picking an image from the gallery, choosing a menu item, or tapping a button or list row. We want to pass a comma-separated -Dsteps list when starting. Each step is either an image file to pick from the gallery and crop unchanged, or the title or text of something to tap. The printed texts and target/screen.png should then show whatever screen or dialog ends up on top. This lets us check real flows without a phone.

Right now the host starter builds MainActivity with Robolectric, idles the main looper once with ShadowLooper.idleMainLooper, takes the activity's decor view, prints its texts, measures it at 1080 by 1920 and writes the picture to target/screen.png. That only ever covers the first frame of the launcher. Anything behind a tap, a dialog, another activity or a gallery result cannot be reached, so the only screen we can inspect is the one we probably care least about.

I want a -Dsteps property, split on commas. If a step is a path to an existing file, I treat it as an image picked from the gallery. If it is any other non-empty string, I first try it as a menu title. To find the id, I build a RoboMenu, call onCreateOptionsMenu and match the title, then pass that id in a RoboMenuItem to onOptionsItemSelected. If that returns false, I look for a TextView whose text matches, ignoring case, in the window on top and tap it. I call that window top(): it is the latest ShadowDialog if that dialog is still showing, otherwise the current activity's decor view. After each step I settle, and if the step started an activity with a component, I build that activity from the intent and make it the current one. Any other intent, such as a share or camera intent, just gets printed. At the end the printing and the picture use top() instead of the first activity's decor view, so a dialog left open is what gets captured.

A single idle is not enough once work runs in the background, for example OCR after a crop. So settling means idling the main looper and sleeping 50 ms, repeated 100 times. That is crude, but it needs no hooks into the app's threads. Going further, such as hooking into the app's executors or using Espresso, would mean changing app code or adding dependencies, and this file is only a host tool, not part of the suite.

Tapping has to handle both plain clickable views and ListView rows, such as the choices in the select-image dialog. From the matched TextView I walk up parents until I reach a clickable view or a direct child of a ListView. For a row I call performItemClick with getPositionForView and the item id. Otherwise I call performClick. If nothing shows the text, I throw an IllegalArgumentException naming it, so a typo in -Dsteps fails clearly. Empty steps, which is what the default "" gives, are skipped, though follow() still runs after them.

The gallery step has to play the other apps. It clicks btn_select_image, taps the dlg_select_from_gallery row, and answers the next started activity with RESULT_OK and the file's Uri. It then taps lbl_got_it, which is probably a crop hint dialog, and answers the crop intent with RESULT_OK and an empty intent, so the crop keeps the whole image. Whether the app reads the cropped result from that empty intent or from its own output file still needs a look. For this to work, external storage must report MEDIA_MOUNTED and the CAMERA and WRITE_EXTERNAL_STORAGE permissions must be granted on the shadow application, so I set both before building the activity. The javadoc should describe the new steps.

There is no test for this, since it is not part of the suite. To check it by hand, run it with no steps and confirm the launcher screen comes out as before. Then run a gallery pick with a sample image and confirm the result screen is printed, and tap a missing text and confirm the error names it.